The app has no Explore section. The bottom bar can only take users to News and Profile, so nobody can browse categories, search, or follow a tag into its feed. Tapping a tag on a post in News or Profile records the tag, but the tag's feed has nowhere to show. The bottom bar needs a working Explore entry. Tapping a tag on a post in any other section should bring the user to the Explore screen, where that tag's posts are shown. This is what makes tags useful to click at all.

Today SectionActivity maps screens, sections and bottom-bar item ids in only two ways. ProfileActivity is PROFILE and nav_profile. Everything else falls back to NEWS and nav_news. So a new ExploreActivity would be reported to NavigationActions.changeSection as NEWS and would highlight the wrong item, and tapping nav_explore would not resolve to a screen. I have to add the EXPLORE case to getSection, getItemId and getScreen, checking for it before the existing ternaries in getSection and getItemId.

The harder part is tags. A tag tap only adds to AppState's recently-opened tags list and does not start anything. I want every non-Explore section to react by switching to ExploreActivity, and doing that centrally in SectionActivity beats wiring each post view. Overriding hasStateChanged so a changed getRecentlyTags triggers an update is enough. Then in updateState I compare the list's size with the last size I saw. A tag is probably only added when opened, so an increase means a new tag. I start the counter at -1 so the first state sets a baseline: tags already open when a screen starts must not bounce it to Explore. I keep the decision apart from the action. updateState only sets mIsToExploreTag, and render calls switchTo, and skips it when the activity is finishing so a dying screen doesn't launch another. The flag is OR-ed so a pending switch is not lost if two updates arrive before a render. ExploreActivity itself is excluded, since it shows the tag in place. Closing a tag shrinks the list, so it never triggers the switch.

A test should tap a tag on a News post, wait for it in getRecentlyTags, and check that the next started activity is ExploreActivity showing that tag's posts. It should also check that selecting nav_explore opens ExploreActivity.